The load-more check in the video detail comment list calls an unclear method, `m()`, on the layout manager. Anyone reading it has to guess that this is the last visible item position. The check should call the RecyclerView API by its readable name, so the paging logic can be understood and maintained.

In `VideoDetailScrollListener.onScrolled`, the code loads more comments when the load state is not empty, reachEnd or loading, `dataList` is non-null, and `dataList.size()` minus `layoutManager.m()` is below 3. The comment next to it repeats the unclear `m()`. From how it is used, `m()` is the last visible item position. Sibling listeners use the same pattern, where `l()` is the first visible position and `B()` is the item count. I will call `findLastVisibleItemPosition()` directly and update the comment to match.

Behaviour must not change. The threshold stays strictly below 3, and all the state and null guards stay as they are. The same rename is needed in the other scroll listeners and fragments, and `recyclerView.a(...)` and `refreshLayout.e()` elsewhere need their readable names too. A test should check that `loadMoreComments` fires only when fewer than 3 items remain past the last visible position. It should also check that nothing fires when the list is null or the state is empty, reachEnd or loading.